In EvaluationGradeActivity.initTextView, the remark's two HTML fragments are held in variables named str1 and str2, which say nothing about their role. They should be named for what they are, the red notice and the blue "去看看>>" prompt, so the code reads clearly. The displayed text must not change.

initTextView builds the tvRemark text from two HTML font-tag strings. The first is the red notice about grade rankings being recorded. The second is the blue link-style prompt. They are concatenated and passed through Html.fromHtml. The names str1 and str2 only give their order, while the comment above already describes one as a notice and the other as a link-style prompt. Renaming them to notice and link makes the names match that comment. The sibling evaluation screens are getting the same treatment for their generic split and loop names, such as arr/s, strings/string, array and value.

This is a pure rename. The string literals, including the space inside "趋势 规划" and the ">>" characters, stay exactly as they are. The concatenation order stays notice then link. Both variables are local, so nothing outside the method needs to change. I don't see a need for a new test. At most, a check could confirm that tvRemark's text still equals Html.fromHtml of the same two fragments in the same order.